Badge colours still come from the old flat theme palette (brand, error, warning and success "main", plus neutral white). Badge text takes whatever ambient content colour happens to be in scope, or a separate white-badge helper. So the label colour depends on where a badge is placed, not on the theme. Badges should take both fill and text colour from the semantic background and content tokens, like the other migrated components, so they stay legible and consistent across themes.

Right now `BadgeStyleProvider.current()` reads fills from `LorviToTheme.current().colors.<role>.main` and `neutral.white`. For the brand, error, warning and success badges, text comes from `ContentColors.contentColor()`. That is whatever content colour the surrounding composition provides, so a badge inside a dark container can get a label that does not match its own fill. The white badge gets its text from `WhiteBadgeColors.textColor()`. I want each badge style to be fully set by the theme. Fills move to `LorviToTheme.colors.background.brand.brandPrimary` and to `background.error.normal`, `background.warning.normal`, `background.success.normal` and `background.neutral.normal`. Coloured badges use `content.neutral.inverse` for text, and the white badge uses `content.neutral.primary`. I am not keeping the ambient lookup as a fallback, because that lookup is the source of the inconsistency. The tab styles are moving to the same `content` and `background` tokens, so the semantic token set is the one to use.

With these changes `ContentColors` is no longer needed here, so its import goes. I also need to check whether `WhiteBadgeColors` and the old palette accessors still have other callers before anyone removes them. The comment inside `current()` should describe the inverse and primary text rule. A Robolectric test should call `BadgeStyleProvider.current()` under the default theme and assert these values: the brand style's colour equals `DorneroColors.background.brand.brandPrimary`, its text colour equals `content.neutral.inverse`, and the white style's text colour equals `content.neutral.primary`.